The streak card content, like several other composable lambda classes, reaches the Kotlin runtime through short names whose meaning is unclear: its interface, its invoke method, the Unit value, null checks, equality, string prefix tests and list joining. Readers cannot tell what the card does without tracing each helper, and the comments have to describe these calls indirectly. The wanted outcome is that the class and its sibling lambdas use the standard Kotlin runtime types and helpers by their usual names, so the code reads plainly. What the card renders and when it filters must not change.

Right now the class implements D3.f_2 and overrides a three-argument method c. It returns q3.m_2.a as its unit value. It checks receivers with E3.j_2.e, checks return values with E3.j_2.d, and compares the composer's stored hash with E3.j_2.a. For the month filter it calls M3.n_2.T with M3.g_2.p0, and it builds the " · " detail and stats lines through r3.j_2.V and r3.k.M0. None of these names says what it does. The comments in the card have to name the calls and hedge, for example "an entry is kept when M3.n_2.T(...) holds", when they should simply say what is checked.

I read each helper as the Kotlin runtime function it clearly acts as, and I switch to that name. The interface becomes Function3 with invoke, and the unit value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The filter becomes StringsKt.startsWith with StringsKt.take(todayText, 7), so it keeps entries whose date starts with the current year-month. The joins become ArraysKt.filterNotNull followed by CollectionsKt.joinToString. M3.g_2.e0 is probably isBlank, because a blank Sanskrit name is dropped from the detail line. I should confirm that against its body, not just its use here. The remembered click action is now cast to Function0, not D3.a_2.

I could keep the opaque names and add comments beside each call, but that leaves the indirection in place and the comments would drift. Renaming across the board is better. The sibling lambdas, NavContentLambda, FlowRowContent and WeekSummarySection, get the same treatment. They use Function4, Triple's getFirst/getSecond/getThird, StringsKt.drop and CollectionsKt.firstOrNull, so the naming stays consistent.

The call to r3.k.M0 passed a mask of 62, which left everything but the separator at its defaults. So the explicit joinToString has to spell out those defaults: prefix "", postfix "", limit -1, truncation "..." and a null transform. Any other value would change the text. The filterNotNull step must still drop the null slots, such as a missing session count, a missing last date or a record of 0, so that no stray separators appear. The startsWith call keeps ignoreCase false. checkNotNullParameter(plan, "d") keeps its odd "d" label, so any message it produces stays the same.

Renaming c to invoke breaks every caller that calls c or relies on D3.f_2. That means the composable hosts that receive these lambdas and the kind-1 path that builds a kind-0 copy. I need to search the project for those call sites. ItemAction, CardAction and PoseToggle are cast to Function0, so they probably need to implement it, and that still needs a look. Each one has to end up returning the Kotlin Unit.

A test should pin down the month filter on dates from the current month and the previous month. It should check the detail line with a blank Sanskrit name and with a non-blank one, and the stats line with each optional part missing, so it shows " · " only between the parts that exist. It should also check that invoking the card returns Unit.INSTANCE, and that the skip condition on flags & 17 still behaves as before.